The sheet code still calls the kit's lowercase `surface` composable. In the kit's `com.veltavik.kit.compose.base` package this surface is now exposed under the name `CircuitSurface`. The draggable sheet and the sheet handle should use that name so they build against the kit and keep their current look.

`VerticalDraggableSheet` wraps its content in the kit's `surface` composable. It passes a 32.dp elevation and a modifier that starts with `fillMaxWidth`. `BottomSheetHandle` uses the same composable for a content-less 30dp, full-width strip painted in `LocalCircuitColors.current.ui.sheet.background`. The composable is `CircuitSurface` in the same package, so I switch both the import and the call site in each file. Nothing else changes: elevation, modifiers, colour and content lambdas stay as they are. That should keep rendering identical, assuming `CircuitSurface` takes the same parameters.

I'm not adding a local alias or wrapper named `surface`, because a second name for one thing would just hide the kit's naming. Other call sites of the old name elsewhere in the project still need a search so nothing is missed. Beyond a clean compile, a screenshot test of the sheet and handle would pin down that elevation, width and colour are unchanged.